The render manager and the other SOS components that share an event bus inject it under an unclear type, i.a.a.c_2, and call it through the cryptic methods o, u and j. That makes the event wiring hard to read and to maintain. They should use the real EventBus type and its named register, unregister and post calls instead.

Today RenderManager injects mBus as i.a.a.c_2. In setup it calls mBus.o(this), and in teardown it calls mBus.u(this). Judging from how the other components use the same field, o is register, u is unregister and j is post. Nothing at the call sites says this, so a reader has to guess. I'll change the injected field to de.greenrobot.event.EventBus and use register and unregister. The order of the lifecycle stays the same: set the scale style, attach the renderer, register; then unregister, tear down the surface, clear the listener.

I could leave the field alone and just add comments, but the type name would still be unclear. Changing the type means every class that injects the bus has to change together. That includes PhoneListener, ConnectionMonitor, MetricWatcher and the QoS broadcasters, and they get the same treatment. I still need to check that the DI module provides EventBus and not c_2, or injection will fail. A test should confirm that setup registers RenderManager on the bus and teardown unregisters it.